Several channel commands break when they are not run by a player in-game. If a command comes from the server console, playing media into a channel or any command that sends a reply fails with an error instead of working. A non-numeric value in `/channel rate` also throws an exception instead of explaining the correct usage. Console operators should be able to drive channels fully, with replies going to the server log. Bad numeric input should get the same friendly usage hint as a missing argument, so admins are not left with a stack trace and no feedback.

Right now the play path calls `ply.getName()` in four separate branches to pass the requester's name into `Channel.play`, and `sendMsg` always calls `ply.sendMessage`. When the sender is the console, `ply` is probably null, so both points throw a NullPointerException. I could add null checks at every call site, but `sendMsg` is already the single funnel for replies. I'll make it fall back to `VoxieChan.log` when `ply` is null. For play, I'll work out a nullable `playerName` once, next to where `temp` is fetched, and pass that to all four `temp.play` calls. A null name then has to be acceptable downstream. The media renderer already logs a warning when its error player is null, and it is being taught to do the same when the named player is no longer online. So a null or stale name ends in the log instead of a crash.

`/channel rate` feeds `args[2]` straight into `Short.parseShort`. Text, or a number too large for a short, throws NumberFormatException and escapes the command handler. I'll catch that exception around the call and reuse the existing "I need more info like (/channel rate 2" message, so bad input and missing input read the same. The `/screen` size and rate commands get the same treatment. When channels are rebuilt from saved arguments, I'll assign the rate through `setRefreshRate` instead of writing the `refreshRate` field directly. The setter probably keeps related state consistent, but I still need to check what it does.

A test should cover four cases. Running play and info from the console should not throw, and replies should appear in the log. `/channel rate x abc` and an out-of-range value should return the usage line. An error during playback after the requesting player has logged off should log a warning instead of failing.